Robolectric test classes currently leak shared state from one test to the next. Static singletons, preferences, background work and similar leftovers can make results depend on test order or make them flaky. Every test class should start from a clean slate and reliably tidy up after each test, in the same uniform way.

Right now this edit-profile test class, which runs under RobolectricTestRunner with the KnownPlaces shadow, does its own setup and teardown in @Before and @After. It holds an OwnService and a user JSONObject. Nothing common resets whatever the app code leaves behind globally between tests. Many other activity tests share this problem, and some have no per-test teardown at all, only @BeforeClass service setup. So I want a single JUnit rule, Cleanup in app.testing, declared as a public final @Rule field in each test class. A rule wraps every test and runs its teardown even when the test fails, and it keeps the cleanup logic in one place. The alternatives are a shared base class, which would clash with the classes' existing structure, or copying @After bodies into each class, which would drift over time.

Here I only add the field and its imports. The existing @Before and @After stay as they are, so the rule has to work alongside them. What Cleanup resets probably still needs a look against each class's static setup, especially the ones started in @BeforeClass, since the rule runs per test and should not tear down a class-level service that later tests still need.